The game loop and the classes it drives use field and method names that say the wrong thing. The hero's count of damage taken is called a bullet damage, the fire-rate upgrade level is called a timer, the score is called power, the special gauge is called a bomb count, sword updates are called frost shots, and the game-over handoff is named as if it started a level. This makes the state machine and its tests hard to follow and easy to break. Please give these things names that match what they do, with no change to gameplay.

The main loop's case 3 runs a frame of play. It fires the hero when idleFrames is 0, increments it each frame, and resets it once it reaches 6, 5 or 4, depending on hero.fireTimer being 0, 1 or 2. So idleFrames is a firing cadence counter, and fireTimer is a fire-rate upgrade level capped at 2 by GameLevel.upgrade. Neither name says that. hero.bulletDamage is worse. GameLevel.upgrade lowers it by 4 with a floor of 0, the tests raise it when the hero is shot, and the loop opens the continue countdown when it reaches 13. It counts damage the hero has taken, not damage its bullets deal.

Other names mislead too. hero.power is filled by coins and kills, and state 8 hands it to Main.startLevel when the game is over. It is a score, and a method called startLevel that receives a final score at game over reads as a bug. savedState holds only the hero carried between levels, not a general state. updateFrostShots and paintFrostShots work on level.swords. hero.bombCount is set to 100 by an upgrade, and the tests watch it drain when the special is used, so it behaves like a gauge. In the stage data, timeLimit is used as the map's row count, formations holds enemy spawn records, spawnPoints holds coins, enemyWaves holds map objects, and enemyCount counts enemy types.

I will rename these rather than add comments around the old names. Comments already exist in the loop, and they only repeat the confusion; explaining a wrong name on every use doesn't scale. The new names are savedHero, fireFrames, damageTaken, fireRate, score with addScore, gauge, updateSwords and paintSwords, and endGame on Main. The stage fields become enemyTypeCount, mapRows, enemies, coins and objects. I'll rewrite the comments in the loop to use the new names as well, including the note on state 7 and 8 saying the score goes to Main.endGame.

This must be a pure rename. Every comparison, bound and assignment stays as it is: the 13 check, the 14 and 15 handling in boss phase 2 on level 5 and on other levels, the 6/5/4 reset periods, and the reset of damageTaken and invincibleTimer when a saved hero is restored in state 0. One naming change does touch a meaning: state 8 now passes level.hero.score. Since power and score are the same field under a new name, the value handed over does not change. addScore keeps the same overflow clamp to 2147483647 that addPower had.

Because these are public fields and methods, the renames spread. PlayerShip, GameLevel, the stage reader and Main all need updating, plus anything else that reads power, bombCount, fireTimer or bulletDamage. The HUD and power-gauge painting are probably among those, and I'll search the whole project for each old identifier rather than trust memory. Any other caller of Main.startLevel also needs a look, so that nothing still expects the old name or meaning.

The existing GameLevelTest cases are the right check. They should compile against the new names and keep their expected values unchanged. A shot adds 2 to damageTaken at difficulty 2, flashing and invincibility block damage, 12 goes to 13, and 14 stays 14. Cycling through the items ends at fireRate 2, bulletLevel 6, shotPattern 3, damageTaken 0, invincibleTimer 100 and gauge 100. A coin gives a score of 50 and a kill gives 10. The special drops the gauge below 2, and the swords are gone after 30 calls to updateSwords. If all of these pass unchanged, the rename altered no behaviour that they check.